The delivery presenter calls storage methods on the router (saving the user profile, reading the selected account's address, the cached balance, the session/banner flag, the delivery status, the Firebase token) under names that probably no longer match what the router exposes. Other presenters reading the same stored data are in the same state. The presenter should use the storage API as it is named now, so the module builds. The behaviour must stay the same: the stored profile, cached balance, per-account flag, delivery status and token are read and written just as before.

Today DeliveryPresenter talks to storage only through helper.getRouter(). After loading the account it copies the flags (sendCheck, sendNews, emailConfirmed) into userToSave, stores it with storeUser, and reads the address back through getSelectedAccount(). The balance is cached with saveBalance and read with getBalance, both in the offline path and in the error branch that shows the last known value again. The per-account flag is written by setRememberFlag in saveSessionFlag and read by hasAccount in isAccountStored. The delivery status goes through saveDeliveryType, and the Firebase token through saveFirebaseToken. These names probably no longer match the router's methods. Similar drift shows up in HomePresenter (getProgress, getAccountInfo, setMemorandumAccepted) and in SettingsPresenter's session calls, so the storage API appears to have been renamed and the callers were not updated with it.

The fix is to point each call at its current counterpart. storeUser becomes saveUserProfile. getSelectedAccount becomes getUserProfile, and I use it in both places that read the address. getBalance and saveBalance become getSaldo and setSaldo. saveDeliveryType becomes setDeliveryStatus, and saveFirebaseToken becomes setFirebaseToken. The pair setRememberFlag/hasAccount maps to setBannerRead/isBannerRead. I want to check that this pairing really means the same thing: saveSessionFlag writes the flag for accountName and isAccountStored reads it back for the same name. So the setter and getter must be keyed the same way, or isAccountStored will silently return a different answer.

I could instead add the old names back to the router as thin delegates. That would keep this file untouched. But it would leave two names for every operation, and the next rename would drift again. Since the other presenters are being moved to the new names as well, it is cleaner to have one vocabulary and change the callers.

A few things need care. The order stays exactly as it is: the profile is saved first and the address is read back from storage, not from the response. The token is still stored before the send request, so a failed send still compares against it later. I need to confirm that getSaldo returns the same type, a Float, that showBalance expects. I also need to check what it returns before any balance has been cached, because the offline and error paths pass it straight to the view. The parse of the balance text (for example "125.50" to 125.5f) is untouched and now feeds setSaldo. The fallback to the login when no account name is selected also stays. I should still look for any other callers of the old router names elsewhere in the project.

A test should use a mocked router and check these points:
- After the account is loaded, saveUserProfile is called and the address shown comes from getUserProfile().
- A successful balance response is stored via setSaldo and shown with the same value.
- The error branch shows whatever getSaldo returns.
- A status reply calls setBannerRead(true, account) and then setDeliveryStatus(status), and shows delivery details only when status is 0.
- A new token is passed to setFirebaseToken before the send request goes out.
- saveSessionFlag followed by isAccountStored for the same name reads back what was written.